SVG pictures shown by the PICTURE object render wrongly whenever they use certain transforms or namespaced markup. A uniform scale(n) collapses the shape to nothing. skewX and skewY are far off. rotate(angle, cx, cy) turns about the wrong point. Elements in a namespaced SVG file are not recognised. Transforms should follow the SVG meaning, and elements should be matched by their local name, so that pictures look the way they do in a browser.

The transform parser in PictureDecoder has four faults. In scale() with one argument, sy defaults to 0.0F, which flattens everything, while SVG says sy equals sx. skewX and skewY pass the angle straight to Math.tan, but SVG angles are in degrees, so it needs Math.toRadians first. rotate with a centre builds the matrix as postTranslate(cx, cy), postRotate, postTranslate(-cx, -cy). Post-concatenation applies the steps in call order, so this moves the point away, rotates about the origin, then moves it back by the wrong amount. The order must be: translate by (-cx, -cy), rotate, translate by (cx, cy). For the namespace problem, the handler in PictureHandler compares localName against "svg", "path", "rect" and so on. Without a namespace-aware SAXParserFactory, localName can come back empty, so I'll set setNamespaceAware(true) on the factory rather than matching on qName, which would break on prefixes.

Tests should pin down these cases. scale(2) should map (1,1) to (2,2). skewX(45) should shift x by y. rotate(90, 10, 10) should leave (10,10) fixed and send (20,10) to (10,20). A document with the SVG namespace on its root should still record its shapes. Attribute lookup through getAttributeValue probably uses local names too, so that lookup still needs a look once namespace awareness is on.